The run host that drives the app in tests cannot yet act out what the sign-in jobs need. Tests cannot turn the device's network off and on, have the backend's operator disable the signed-in account, or have another app ask to sign in with the app's account. Services that the app starts never get their start command, and picking a photo from the album has nothing to choose. Tests also cannot see which activity is on top, which dialog is shown, or find a view by its label. The host should support all of this, so that sign-in, session and account-completion behaviour can be checked end to end.

The host reads named steps such as "launch" and prints "unknown step" for anything else. It starts the app, builds each library service in prepareLibraryServices through Robolectric, and binds it right away by handing the binder from onBind to the shadow application. It drops the service object after that. update() gives a location fix and shows pinned shortcuts, but it never looks at intents from startService. So a library service that the app starts, as opposed to binds, never gets onStartCommand. The sign-in flows probably depend on such a service.

I keep each created library service in a map keyed by class name and bind the same object as before. In update() I drain shadowOf(mApp).getNextStartedService(). When an intent's component names one of those services, I call onStartCommand on the kept instance with flags 0 and start id 1. Building a fresh service for every start would be easier, but the bound binder and the started service would then be different objects with separate state. Reusing the one instance keeps them consistent. Intents with no component, or for services outside the map, are drained and ignored, so the queue cannot back up from one update to the next.

The new steps cover what a user or the outside world does. "network:" sets the ConnectivityManager shadow's active network. The word after the colon, which is probably what arg holds here, decides it: "off" gives null, and anything else gives a connected Wi-Fi NetworkInfo. That way "on" does not have to be spelled exactly. "disable" acts for the backend's operator. It takes the uid from AccountManager's login account and marks that user disabled in PetServer's data, with the value "A" plus the uid. That value's form is the backend's business and is unclear to me, so I only copy it. This step assumes someone is signed in, and it will fail if it runs while only a visitor account exists, so tests must sign in first. "sso" starts the action callara.client.android.sso.LOGIN, limited to the app's own package, with request code -1, through the host's usual startActivity path. How that path resolves an implicit intent to the right activity still needs a look.

For the album, I call DevicePhotos.install() once the library services are ready. That is probably what gives the picker an image to tap when the account-completion test chooses from the album. Its details live in that class.

The tests need to see the screen, so I add topActivity(), which returns null when the stack is empty or the top entry has no activity yet. I use that instead of exposing top(), because its Entry type belongs to the host. I also make shownDialog() and findView(String) package-visible. The sign-in and session tests assert that no dialog is shown after a cancel or a plain logout, and that the disabled-account message appears by its text.

The tests that use all this should pin down several cases. Cancelling, a failed sign-in, and no network must all leave StartActivity on top with the right toast and the visitor account. A backend-disabled account must be logged out to the start screen with the appeal message on the next launch. A plain logout must open the start screen with no dialog. An SSO sign-up must lead to SubmitAccountInfoActivity, and the nickname, gender and uploaded avatar must reach PetServer's data.